Touching the channel seek bar before it has drawn a frame with data crashes the app, because no dot positions exist yet. A touch at that point should just do nothing. A later touch that misses every dot should also not leave an earlier drag active.

Right now checkCanDrag loops over dataDot and assumes it is filled. The old comment says a frame with data "must have been drawn", but dataDot is built only in onDraw. A touch that arrives before a frame with data has been drawn, for example right after layout or while data is still empty, would probably hit a null dataDot and throw. The loop also only ever sets isCanDrag when a dot is within mThumbRadius + mAllowableOffsets. Any code that looks at isCanDrag after a miss therefore sees the state left by the previous gesture.

I'll reset isCanDrag to false at the top and add a null check to the loop condition. That way a missing array just means "nothing draggable", and I avoid adding a separate early-return branch. Tests should cover a touch before any draw (no exception, isCanDrag false) and a miss after an earlier hit (isCanDrag false).